The lineups pitch view can collapse or render too short when its parent wraps content. Player markers are positioned as percentages of the pitch height, so they bunch together or overlap the logo. The pitch should always be tall enough for a correct formation layout, matching the older Java widget.

PitchWidget is a RelativeLayout-style container that adds a centered logo ImageView and positions players at percentages of its own height. Nothing in the class gives the view an intrinsic height. When the parent lays it out with wrap_content, the measured height comes only from the children, which is essentially the logo's size. So the percentage-based player positions are computed against a tiny height and crowd together. The comment I'm leaving says the Java PitchWidget used a pitch 0.9375 times the screen width tall, so I'll restore that ratio.

The simplest fix is to set minimumHeight once in an init block from resources.displayMetrics.widthPixels. That way, wrap_content still works, and a parent that gives the view more space is still honored. I'm choosing this over overriding onMeasure to force an exact aspect ratio, which would fight explicit layout heights. It does use the screen width, not the view's own width, so a pitch narrower than the screen is probably taller than its proportional size. I accept that because the Java widget had the same behavior. A test should check that the measured height under wrap_content is at least 0.9375 times the display width.